Navigation to the mosaic editor, the video screen and the long-puzzle screen does nothing today, because those route paths are not registered in the app's route table. Opening any of these features from elsewhere in the app should launch the right screen instead of failing silently.

The application class keeps a map from route path strings to activity classes. It already holds the onekeypuzzle entries such as ACTIVITY_ONEKEY_PUZZLE, ACTIVITY_CROP_IMAGE and ACTIVITY_SHARE, so a lookup for any other path finds nothing. Callers elsewhere probably use "/module_fw_image_edit/router/MosaicActivity", "/module_itjs_picture/route/VideoActivity" and "/hpLaoZhaoPian/route/FwLongPuzzleActivity", and those strings have to match exactly, including the mixed "router"/"route" segments. I keep the paths as the callers expect and map them to MosaicActivity, VideoActivity and LongPuzzleActivity in com.cyredex.picture.activity. I use fully qualified names so I don't add imports that might clash with same-named classes.

The three activities need to exist and be declared in the manifest. That likely happens in the other changed files, and I still need to check it. A test should resolve each of the three paths through the router and confirm it gets the expected activity class, with no fallback or error.